The remote scan settings screen's view model no longer builds against the current scan model, logging and error-dialog APIs. Scan capabilities may now lack a media-size map, a saved setting may lack its parameter block, the auto-media-size flag is exposed under a different property name, the tracker's old logging call has been retired, and the helper for turning media-size sets into lists and the old error-dialog factory are being dropped. The screen needs to compile and behave as before: it should show the same media sizes and duplex options, validate and save settings the same way, and still show an error dialog on failure.

Today the view model assumes that `pushScanCapability.scanMediaSize` is always a map. In `init` it loops over it to log each entry. `buildMediaSizes` unions its values in first-seen order, with duplicates removed, converting each set with `toMediaSizeList`. The duplex validation and the duplex branch of `buildMediaSizes` index it directly for `ScanType.ADF_DUPLEX`. When a saved setting loads, it reads `setting.parameter.autoMediaSize` and its siblings as if `parameter` could never be null. It also writes `autoMediaSize` back onto the default settings. Logging goes through `tracker.log`, and `handleError` builds dialog info with `ErrorDialogs.fromError`.

The models have moved on. `scanMediaSize` and `parameter` are now nullable. The boolean is exposed as `isAutoMediaSize`. So this file has to follow the new shapes rather than the models bending back. Neighbouring code is being moved onto current names and APIs in the same way, for example the coroutine `Continuation` import and the `MediatorLiveData` calls. That suggests a consistent migration rather than a local workaround.

For the nullable map I'd use safe calls rather than `!!` or an early return. Safe calls give sensible results for free. With no map, the `init` loop simply does nothing. `buildMediaSizes` works on `orEmpty()`, so the union is an empty list. The `?.get(ScanType.ADF_DUPLEX)` lookups fall through to the existing `?: false` fallback in the validation and to the existing no-duplex-entry path in `buildMediaSizes`. A missing map then behaves exactly like a map with no ADF_DUPLEX entry for two-sided modes. SIMPLEX stays `true` in the validation either way. Since the map values are already sets of `ScanMediaSize`, plain `toList()` replaces the util conversion, and its import goes. The order is whatever the set yields, so whether first-seen order survives depends on the concrete set type. That probably still needs a look in the model. For a missing `parameter`, safe calls push null into `duplexEnabled`, `fileType`, `mediaSize`, `colorMode` and `duplexMode`. The save path already skips nulls through `?.also`, so the defaults from `ScanDefaults.createDefaultScanSettings` stay in effect there.

Logging becomes `tracker.debug` with the same arguments in both `init` and `canApplySetting`. For errors I'll switch to the `resolveService` extension from `app.support`. I'll apply it to the converted `DeviceException`, to a `RalviRexException` directly, and to the wrapped `RalviRexException("Unknown Error", 0, 0, 0, e)` for anything else. This keeps the existing rule that the dialog always receives a `RalviRexException`. I should still check that `resolveService` returns the type `errorState` expects. The `ErrorDialogs` import is removed once nothing uses it.

Other places that read `scanMediaSize`, `parameter` or `autoMediaSize`, or that call `toMediaSizeList` or `ErrorDialogs.fromError`, will break the same way. They need the same treatment before the old helper and the old factory can go away entirely.

Tests should pin down a few behaviours. `buildMediaSizes` returns an empty array when `scanMediaSize` is null. It returns the deduplicated union with every entry enabled for SIMPLEX. For SHORT_EDGE and LONG_EDGE it enables only ADF_DUPLEX sizes, and it returns empty when that entry is absent. The duplex validation is false for two-sided modes when the map is null. Loading a setting with a null `parameter` leaves the fields null without throwing. Saving with null fields keeps the defaults. Each exception branch in `handleError` sets `errorState`, and an unknown exception arrives wrapped with zero codes.